Across many fragments, the progress dialog reference is a static field, so every instance of a fragment shares one dialog. If two instances overlap, one can dismiss or overwrite the other's dialog, and the static field may also hold onto a dialog after its Activity is gone. Each fragment instance should own its own progress dialog.

In this fragment, mProgressDialog is declared static. showProgress builds a new dialog from getActivity() through AppDialogUtils.createProgressDialog, stores it in that field, and shows it. hideProgress dismisses whatever the field holds. Since the field belongs to the class, a second instance's showProgress replaces the first instance's reference. The first dialog then can no longer be dismissed, and the static field probably keeps a Context reachable after its Activity ends. The same pattern appears in many sibling fragments, such as EnrollmentFragment, StorageFragment and BankInfoFragment, so I will fix all of them together.

The fix is to make the field an instance field, which matches how it is already used. I will leave the other static form values in this class alone, because clearFormValues resets them and they are a separate concern. I also need to update the comments that describe the field as static or shared. The behaviour within one instance stays the same: the latest dialog wins, and shows and hides must still pair up. A test should show two instances, hide one, and check that the other's dialog is still showing.